The behavior logger can be called from more than one thread. Visibility and scroll events are being recorded while the pending batch is flushed to the socket. Because of this, events can be lost or land in a batch that has already been sent, and the array itself can be corrupted. Recording and flushing should be thread-safe, so every event is sent exactly once.

Today `recordVisibility` and `recordScroll` append to `pendingEvents`, a plain `JSONArray`, with no locking. `flush` reads its length, hands the array to `socket.sendBehaviors`, and then swaps in a fresh `JSONArray`. Suppose a record call runs on another thread between the send and the swap. Its event goes into the array that is already queued on the socket thread, or it is dropped when the field is replaced. The recording methods also update throttle state, which is probably unguarded in the same way. Concurrent `put` calls on `JSONArray` are unsafe as well.

I'll mark both record methods `@Synchronized`. In `flush`, I'll take the same monitor only for the length check and the swap, then call `sendBehaviors` outside the lock. This keeps recorders from blocking on socket work and avoids holding a lock across a call into the socket. The early return for an empty batch stays inside the synchronized block. `reset` and any other mutators of `pendingEvents` still need a look to check whether they need the same lock. A test should record events from several threads while flushing repeatedly, then assert that every event appears in exactly one sent batch.